The recomposition lambda classes, DesignSectionContent among them, refer to their types by short names whose meaning is unclear: tt.p_2, tt.a_2, androidx.compose.ui.d_2, c2.j_2, c2.u2_2.d and et.i0_2.a. Readers cannot tell what these types are. Code that expects the ordinary Kotlin function interfaces and the Compose runtime and UI types cannot work with these classes directly.

These classes should use the real Kotlin and Compose types and method names. Each one should still replay its composable with the same stored arguments, and the code should become readable and usable alongside the rest of the Compose code.

Right now DesignSectionContent implements tt.p_2 and overrides a two-argument method named n. It casts the first argument to c2.j_2 and reads the second as a Number, then ignores it. It computes flags with c2.u2_2.d(1) and calls DesignSectionKt.DesignSection with the five stored fields. It returns et.i0_2.a. From how these names are used, they probably correspond to the standard Kotlin Function2, Function0 and Unit, and to Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The two-argument method with a Unit-like return is what Function2.invoke looks like.

So I map each name to its real counterpart. The class implements Function2 and overrides invoke(Object, Object). The fields and constructor parameters become Function0 and Modifier, and the cast targets Composer. The flags go through updateChangedFlags, and the method returns Unit.INSTANCE. Because Function2 is used raw, the Object-typed invoke signature matches without adding generics. I could add a type-alias layer instead, but that would keep the unclear names alive. Renaming directly is simpler.

The same mapping applies to the sibling classes: PhotoListContent, LabeledTextBlock, ContentItemComposable and the dorratra lambdas. In those, j1.s0_2 becomes PaddingValues. Any now-unused import of c2.u2_2 has to go. The constant 1 passed to updateChangedFlags in this class stays as it is in this pass. The constructor takes an int changed that the class has no field for, and whether the caller's flags should be ORed in still needs a look. A test should invoke the class with a Composer and an arbitrary integer. It should check that DesignSection receives the stored isExpanded, spacing, titleContent, bodyContent and modifier along with the updated flags, and that the call returns Unit.INSTANCE.